The album screen has no readable way to show how big an album's files are, and the album actions need to report analytics events by name. I want byte counts shown as short human-readable sizes, and events logged without extra parameters.

AnalyticsConfig is an object of shared helpers; it already holds checks such as isAnimatedPng, but nothing turns a byte total into display text or logs a bare event. The album grid and its rename and delete paths probably want both, so I am adding formatSize and logEvent to this object. In formatSize, anything under 1024 stays in whole bytes with a " B" suffix. Larger values are divided by 1024 repeatedly, stepping through KB, MB, GB and TB. The loop stops at TB, so very large counts still get a valid unit and never index past the array. I format with Locale.US and one decimal place so a device locale cannot turn the point into a comma. logEvent just forwards the name to FirebaseAnalytics.instance with null parameters.

The callers in the album screen still need a look to wire these in. A unit test should cover the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and a value beyond 1024 TB still ends in TB.